The rich-link DAO's single-row write methods, insertAndReturnId and update, do not match the names the other DAOs now use for the shared write contract. Callers should use one set of names for every entity. The transaction comment also refers to unclear names like C(), k and i().

Today RichLinkDaoImpl overrides insertAndReturnId and update. Each runs through CoroutinesRoom.execute in a write transaction, and they return the new row id and the updated row count. The sibling DAOs (carousel, attachment, option item, item-with-interactions) are moving to insert and needsUpdate. ParticipantMenuDaoImpl gains overrides under those names, so the base contract probably declares them now. If so, the @Override annotations here would stop compiling unless I rename to match. I only rename and keep the bodies and signatures as they are, rather than adding forwarding methods, so there is a single entry point per operation. I still need to check that ConversationMetadataCache's declarations line up, and to update any callers of the old names.

The insertAll comment names C(), k and i(), which are unclear. I rewrite it to say setTransactionSuccessful(), insertAndReturnIdsList and endTransaction(). A test should check that insert returns the row id and needsUpdate returns the affected count. It should also check that an exception inside the transaction leaves nothing committed.